In the related-goods list (the 相关推荐 tab of an item), the struck-through original price of each good is shown with the coupon wording instead of as a price. It should read as a plain price, e.g. "¥99", so shoppers are not told that the original price is a coupon amount.

Right now GoodsRecommendListAdapter fills tv_tm_price by formatting the reserve price into R.string.tao_cash_roll. That is the coupon ("cash roll") template, so the original price comes out labelled as a coupon. The view's visibility already depends on whether the reserve price is above "0". The strike-through flags are set separately afterwards. So only the format string is wrong. I'll switch it to R.string.tao_tm_price, which is probably the plain price template that the other Tmall price views already use. It's worth checking that this resource exists and has a single %s placeholder that yields something like "¥99". Editing tao_cash_roll itself would be wrong, because other coupon views probably still rely on it.

The test should open a flash-sale item, tap 相关推荐, and wait for the first recommended row, 衣柜分层隔板, whose reserve price is 99.0. It should then assert that tv_tm_price reads exactly "¥99". The 商品详情 tab's list of pictures has the same id as the related-goods list, so the helper has to find the RecyclerView whose adapter is a GoodsRecommendListAdapter.